Clean up the spread procedures. In the neighbour-block-changes procedure, each random target coordinate goes through a throwaway temporary before being stored in the world map variables. Some sibling procedures also declare locals they never use. The goal is simpler, easier-to-read code with identical behaviour: the same random target cell, stored and synced the same way.

In SpreadichorNeighbourBlockChangesProcedure, each axis block computes the source coordinate plus Mth.nextInt(RandomSource.create(), -1, 1). It stores that in a local double _setval, copies it into GlobX, GlobY or GlobZ on TheSpreadModVariables.MapVariables.get(world), and then calls syncData(world). The temporary adds nothing. I'll assign the expression straight to the field. The value type stays double, so there is no conversion change. Evaluation order is also unchanged: the random draw happens before the assignment and the sync, one fresh RandomSource per axis, as now. I'm keeping the enclosing braces. They no longer scope a local, but dropping them is churn that isn't needed, and I'm leaving the separate per-axis syncData calls alone rather than batching them. That would change sync behaviour and belongs in its own change.

Alongside this, I'm removing the unused found boolean in SpreadFruitSproutGrowProcedure and yloc in SpreadCapOnTickHolderProcedure. I should check that neither name is read later in those methods. A test would only need to confirm that each Glob coordinate stays within one of its source value and is synced after it is set.